In BylReport.getMac, the local variable holding the MAC address is a single letter. Across the codebase, short names like this make the code harder to read. It should get a descriptive name that says what it holds. Behaviour must stay exactly the same: eth0 first, then wlan0, then the default lookup.

getMac asks NetUtils.getMacAddress for "eth0". If TextUtils.isEmpty says the result is empty, it tries "wlan0", then falls back to getMacAddress(null), and returns whatever it ends up with. The method's comment says the result may still be empty. The only problem is the name d, which tells a reader nothing. The same kind of cleanup is happening elsewhere, for example EventEnum.parse and the originalPrice variable in ShopDetailActivityV2. So I'm renaming d to mac and keeping the logic as it is.

I'm not restructuring the fallback chain, for instance into a loop over interface names. That would widen a pure rename into a change of logic. The order and the emptiness checks stay as they are, including returning an empty or null value when every lookup fails. Because the variable is local, no callers are affected. A test, if anyone wants one, should check that the eth0→wlan0→null order and the return value are unchanged.